When the text flow over an EditText is closed, the TextWatcher it registered stays attached to the field. The closing callback today forwards to InputWatcher.applyInput instead. The watcher should be detached from its field on close, so that typing after close no longer drives it and it does not linger on the field.

Today InputInvoker holds an EditText and an InputCallback, and its no-argument invoke hands both to the static InputWatcher.applyInput and returns whatever that gives back. That is the wrong job for this closure. When the text flow's producer ends, the listener that was added for it has to be taken off the field. Nothing here does that, so the watcher stays registered and keeps reacting to edits after the flow is gone.

I'll change the field type and constructor to take the TextWatcher itself. invoke will call field.removeTextChangedListener(callback) and return Unit.INSTANCE, the same way the other closures in this batch now do the work inline and return Unit instead of calling a static helper. Whoever builds InputInvoker has to pass the same TextWatcher instance that was added, and that call site still needs a look. Calling invoke twice should be harmless, though I want to confirm it. A test should check that once invoke has run, the watcher no longer sees text changes and the call returns Unit.